The upload module enum spells its directory field and accessor "patch", though the value is a storage path segment. Callers such as the local media upload service read it through getPatch(), so the misspelling spreads wherever someone builds a storage directory or access URL. A similar "filePatch" local variable appears in the offline export utility. The naming should read as "path" throughout so the code says what it means. Upload behaviour, storage locations and returned URLs must stay exactly as they are.

Today UploadMediaModuleEnum holds a module name and a field called patch, exposed through getPatch(). In the local media service, both uploadFile overloads append that value to getStoreWorkFileDir() to get the directory they create, and to configHelper.getPlatformMediaCallPath() to build the URL that goes into the upload history and back to the caller. The error log in the wrapper that returns an empty string on failure also prints it. The value is a path segment, and "patch" is a misspelling that suggests something else entirely.

This is a pure rename. I'm changing the enum's field, constructor parameter and getter to path/getPath(). I'm not keeping getPatch() as a deprecated alias, because the callers are internal code rather than a published API, and two names for one thing would keep the confusion alive. Every caller of getPatch() then has to switch, or the build breaks. In this service that means both uploadFile overloads, in two places each, and the log call. Other services that implement the platform media interface, such as any object-storage variants, probably call getPatch() as well and still need a look. The compiler will flag any I miss. While I'm at it, I'll rename the filePatch local in LocalOfflineExportUtil to filePath. Its blank check and File construction stay as they are.

Nothing about string building changes, so the directory, the file location and the URL come out the same. A test should confirm that, for a given module, the returned URL is still the media call path plus the module path plus "/" and the filename. It should also confirm that the file lands under the working directory joined with the same segment.